The once-per-day log upload in device certification runs at the wrong times. After the date rolls over, "oneday_log" is reset to "N", yet the upload is skipped in exactly that state. Logs should go out once each new day and then wait for the next day.

In setCollectLog, a date later than the stored "yesterday" resets "oneday_log" to "N". The guard that follows, however, only enters the logging block when the value is not "N". So the freshly reset state skips collection, and the block runs only when the key is "Y" or unset. The flag's meaning is inverted relative to the reset logic: "N" should mean "not yet sent today". I'll flip the guard to run whenever the value is not "Y". That covers both "N" and the never-written empty value, so the first-run path that seeds "yesterday" with today still executes.

For this to be once per day, something must write "Y" after a successful send. That is CollectLog, which sets the key once the logs are sent. The doc comment should say "Y" means the day's logs are done. A test should pin down several cases. An unset key with an empty "yesterday" collects and seeds the date. "N" collects. "Y" on the same day skips. A later date resets the key to "N" and collects again.